MessagesTest keeps its own private copies of the helper that opens a screen from an action type and parameter, and of the helper that reads a TextView's text from a row. OrdersTest has the same two helpers. The duplicates drift apart easily. The messaging tests also check more detail than they need to, and their names are long and describe more than the tests actually guard. I want the messaging tests to reuse one shared copy of the screen-opening and text-reading helpers. They should keep checking what matters: paging, unread badges, chat history and sending, and code login.

MessagesTest defines a private `open(int type, String param)`. It builds an `ActionItem`, puts it on an Intent under "ActionItem" and sets up a `BaseActivity`. It also defines a private `text(View, int)`. OrdersTest has the same two methods, with the same bodies, but they are private there as well. The test classes share the `cn.zhui.client2349120` package. So if OrdersTest widens both methods to package-private, MessagesTest can call `OrdersTest.open` and `OrdersTest.text` and drop its own copies. Without those copies, MessagesTest no longer needs the `ActionItem` import.

I considered a new shared helper class. That would mean a new file just to hold two one-line helpers. OrdersTest already owns them, and PayTest is starting to use `OrdersTest.text` too. Pointing at the existing copy is the smallest move that leaves a single source of truth.

While I'm in the file, I'll trim assertions that don't earn their keep. In the recent-list test, `chatty.data.getJSONObject("chats")` reaches into the stub server's storage. The test already proves the chat was read through the UI: the row's unread badge goes `View.INVISIBLE` after a reload. So the server-side check is redundant, and with it gone the `chatty` variable isn't needed either. The three separate checks on the first row collapse into one regex over the concatenated name, content and time: "last", digits, "你好1", then the time pattern. The name comes from `name + System.nanoTime()`, so "last" followed by digits holds. This is a little stricter on the name than the old `startsWith`. It is a little looser on where content ends and time begins, since both sides meet at digits. That is acceptable here because content is a fixed literal. The check on row 1 still requires the exact unread text "1", and the 99+ badge check on the chatty row stays.

In the login test, I'll drop the `assertFalse(activity.isFinishing())` that sits between the wrong-code dialog and the correct-code retry. The dialog showing "验证码不正确" is the observable outcome of a wrong code. The final `waitFor(activity::isFinishing)` after the right code still pins success. Without that assertion, the `assertFalse` import becomes unused. The test names get shorter to match what the tests cover: `recentListPagesAndReloadsAfterChat`, `chatShowsHistoryAndSendingAddsIt` and `loginChecksTheCode`.

`sendToMe` registers the sending user with an empty password instead of "pw". It only uses the returned user's `loginStr` to post messages, so the password probably plays no part. I should still make sure `site.register` accepts an empty string. The chat test keeps its direct check that the seller's stored chat has `unread` equal to 1. That is the only place a sent message's effect on the other party is verified, so it stays.

The tests themselves stay the regression guard. The recent list must reach 21 rows, then 22 after the paging click. The 99+ badge, the chat intent, the three-entry history after sending, the phone-required toast and countdown, and the code check must all behave as before. After making OrdersTest's helpers package-private, I'll build the test sources to confirm nothing else in MessagesTest still refers to the removed private helpers.